In the native-ad loading code, the local that holds the AdMob native ad unit ID is called just `string`. Other screens use names like `GOOGLE_ADMOB_APP_ID`, which wrongly suggest an app ID. The variable should get a clear, consistent name so readers know what is passed to the ad loader. Behaviour must not change.

In `loadNativeAd`, the activity reads `R.string.admob_NativeAd` into a local named `string` and passes it straight to `new AdLoader.Builder(this, string)`. The name says nothing about what the value is. It is a native ad unit ID, not an app ID or arbitrary text. The same pattern appears in the other activities that load native ads, one of them under a name that implies an app ID. A reader has to trace the resource key to know what is being used.

I am renaming the local to `nativeAdUnitId`, which matches the naming used for this rename elsewhere. It is a pure local rename: the resource lookup, the null check on the context, and the builder call keep the same values and order. Nothing outside the method refers to the local, so no other code in this file needs to change. No new test is needed. The existing ad-loading behaviour should simply still compile and run as before.